The ledger sync task in app.profile is named SyncLedgerTask2. The name says neither what it syncs nor why it carries a numeral. Its health-profile field is called account. Give the class a descriptive name and the field a matching one so callers can read what it does.

SyncLedgerTask2 takes a Context, a HealthProfileItem, a list of RecordListItem, some UI state, and a few other arguments. It runs a LedgerSyncJob on Dispatchers.IO, passing the profile's ledgerType and familyId. The "2" suffix says nothing, and calling the HealthProfileItem "account" is misleading next to the job's accountUnit parameter. I'll rename the class to SyncRecordsToLedgerTask, which says it pushes records to the ledger, and rename the field to profile. The field is a private constructor property, so its rename stays inside the class. Behaviour stays identical: same constructor order, same arguments to LedgerSyncJob.

The other half is callers. In BillActionTask, the import and the construction that is handed to x5.C_2.v with the label both need updating. I still need to search the project for any other references to SyncLedgerTask2, including reflection or string uses, because a missed one breaks the build. No new test is needed beyond the existing compile and any current sync tests passing unchanged.